Saving a foreign transfer beneficiary as a favourite is unreliable when more than one save is queued. Today only the single most recently created save job does any work. A save for one transfer is silently dropped if a save for a different transfer is created after it, and its callback never hears back. Superseding should apply only within the same transfer, so saves for different transfers each complete.

Right now SaveForeignFavouriteJob takes an id from a static AtomicInteger when it is constructed. In onRun it returns immediately unless its instanceId still equals instanceCounter.get(). The intent is to drop stale duplicates, but the counter is global across all transfers. Queue a job for push id A, then one for push id B, and A's job returns silently without notifying its Beneficiary callback. The dedup key is wrong: a job should only be superseded by a newer job for the same foreignPushId.

I'll keep the global counter as the id source, since ids still need to be unique and ordered. I'll add a static ConcurrentHashMap from foreignPushId to the newest instance id, filled in the constructor. onRun then compares its own id against the map entry for its push id. I compare with Integer equality rather than a raw == so a missing entry counts as stale instead of throwing on unboxing. Entries are never removed, so the map grows by one per distinct push id. That is probably acceptable for the volume here, but it's worth noting. The recursive onRun after a token refresh still passes the check, because it is the same instance and nothing re-registers it. A test should create two jobs for different push ids and check that both run and call back. It should also check that, of two jobs for the same push id, only the later one runs.